In the shopping cart, once the minus button is pressed on an item with quantity 1 it becomes disabled, and when the list reuses that row for another item, say one with quantity 2, the minus button stays disabled. Each row should reflect its own item.

The cart adapter's getView binds the title, the quantity in tv_number, the price and the image onto a recycled ViewHolder. It never touches iv_cut's enabled state. Pressing minus on a quantity‑1 line probably disables the button, much as the goods list adapter does. So when that view is handed back for another item, the disabled state carries over, and the user can't lower a quantity that is above 1. I'll reset iv_cut to enabled on every bind. I could derive the state from Quantity instead, but at 1 the existing behaviour is to let the press through, disable the button and show a toast. Enabling on bind keeps that flow and matches how the goods list adapter is being fixed.

The test in the main-tabs cart flow runs after all items are checked. It takes a fresh view for position 1 (quantity 1) and presses minus. Then it rebinds that same view to position 0 (quantity 2) and asserts that iv_cut is enabled again. The existing add-one and total checks on the first line then continue unchanged.